The order item rows no longer match the shared row layout and the current catalog API. The layout's view IDs now have generic names and the product-media call has been renamed, so this order-details adapter no longer builds or binds. I want each order line to show what it did before: name, unit price, quantity, subtotal and total. The shipping, tax, discount, CGST/SGST, IGST and packaging lines should keep their current show/hide rules, and the product image should still load with its placeholder. This screen matters because customers use it to check what they were charged.

Today onBindViewHolder reads its views through descriptive binding fields: nameText, priceText, qtyText, subtotalText and totalText, plus shippingGroup/shippingText, taxGroup/taxText, discountGroup/discountText, gstGroup with cgstText and sgstText, igstGroup/igstText and packagingGroup/packagingText. It then fetches product media through getProductMedia and loads the image with Glide, using RequestOptions.s0(...).j(...). Those helper names are unclear. The binding no longer has the descriptive fields, because the row layout now uses generic IDs. The API method is now fetchProductMedia, which OrdersAdapter also calls. So this file has to move across with them.

The work is mostly a careful mapping, and the risk is putting a value in the wrong view. The name goes to titleA and the unit price to subtitleA. The "Qty : " string goes to textJ and the row subtotal to textK. Shipping moves to groupA/textB, tax to groupB/textC, discount to groupC/textG and GST to groupD, with CGST in textH and SGST in textI. IGST moves to groupE/textP, packaging to groupF/textT, and the total to textL. I rename the views and leave the binding logic as it is, so that any behaviour change is easy to spot. For the image request I use the readable placeholderOf(...).error(...), with DrawableIds.placeholder for both, to match what OrdersAdapter gets in the same change.

I could also add small helpers, for example one that sets a group's visibility together with its text. I'm holding off on that. The ordering between the checks matters, and folding them into a helper could quietly reorder them. Keeping each check in place keeps this a pure rename.

The edge cases are all about ordering and view recycling. Shipping, tax, packaging and IGST each set visibility in both branches, so a reused holder never keeps the previous item's state. Discount is shown for any non-zero amount, negative ones included. The GST checks run after the tax check on purpose, because a positive CGST, SGST or IGST hides the plain tax group (now groupB). CGST sets groupD in both branches. SGST has no else branch, so a zero SGST leaves groupD as CGST set it. I keep all of that unchanged under the new names. The total still shows getRowTotal, the same value as the subtotal.

Outside this file, the generated binding for the row layout has to expose exactly these IDs. The layout file and the groups' member views still need a look, to confirm that each group wraps the right label and value. OrdersAdapter and CatalogAdapter are moving to the new generic IDs in the same change. The new CatalogDescriptionActivity and any other caller of the media API probably need checking for leftover references to the old names.

A test should bind items with known values and check each text view's contents: quantity text in textJ, row total in both textK and textL. It should also check visibility for these cases: zero shipping hides groupA; a negative discount shows groupC; a positive CGST hides groupB and shows groupD; an item with only SGST shows groupD; a positive IGST shows groupE. It should also rebind a recycled holder from an item with every optional line to one with none and check that every group is gone. For the image request, the test should check that fetchProductMedia is called with the item's SKU.